The attendees screen no longer builds against the current API client and view-model base. The attendees request goes through an outdated call, and the empty-list message looks up strings through a context accessor the shared base class no longer offers. The screen should compile, load attendees and show the correct empty message again.

Right now `AttendeesViewModel.loadAttendees` asks `HubApiClient` for `getAttendees(guestPageToken, entryCode, size)`. The client names this request `getEventAttendees` now, with the same three arguments. `extractAttendees` builds its `GeneralException` message through `getContext().getResources()`. I want to move that to `getApplication()`, which the `Application`-based view model exposes, so this class matches how its siblings resolve resources. `UserSegmentViewModel`, `LikesViewModel` and `RecognitionViewModel` get the same swap. That call should return the same application context, so the formatted `empty_message` with `title_attendees` and the `ERROR_VIEW` display mode should not change.

Renaming the call is the only change to the request. The subscribe, loading and finally chain keeps its order, and so does the `map(this::extractAttendees)` step. I still need to check other callers of `getContext()` in `InteractionDetailViewModel` subclasses. A test should confirm that an empty response still produces the `GeneralException` with the expected text, and that `getEventAttendees` receives the same three values.